The collections tab fragment no longer builds against the shared tab fragment base and the app's event package. It still points at the old grid view, the old binding accessors, an old import path for the tab-changed event, and adapter and drag-callback members with unclear names. The favorites tab has the same drift. The tab should compile again and behave as it does now. Users must still be able to reorder collections by dragging, the first collection must stay fixed, and closing a sheet must reload the list without failing once the view is gone.

The fragment reaches its grid through `binding.recyclerView` and `bindingOrNull?.recyclerView`, and it imports `TabChangedEvent` from a bare `events` package. After a local reorder it calls `smartAdapter.e(collections)`. Its touch callback overrides a method named `C` to return zero drag directions for adapter position 0. The names `e` and `C` are unclear. From context, `e` pushes the reordered list into the adapter, and `C` is the per-holder drag-directions hook. An `override` with no matching supertype member cannot compile, so both have to take the real names: `submitList` on the list adapter and `getDragDirs` on the touch callback.

For the binding, the fix is to use the base fragment's accessors the same way the favorites tab does. `getRequiredBinding()` goes wherever the view must exist: `reorderLocal`, `onMove`, and attaching the touch helper in `onTabShown`. `getBinding()?` goes where a call can arrive after the view is destroyed. The `DismissSheetEvent` handler needs this, because the old `bindingOrNull` there existed so that a late event does nothing. I don't want to make every access nullable. That would quietly skip the reorder or the adapter lookup in `onMove` when something is actually wrong, so I keep the non-null form in the paths where the view has to exist.

One spot needs more care: the `clearView` coroutine. It runs on `fragment.lifecycleScope`, waits 500 ms, then calls `notifyDataSetChanged`. It keeps non-null access, just as it has now. Whether the view can be destroyed within that delay still needs a look. The import fix also has to land in the favorites tab, which has the same rename to `gifsGrid` and the `getBinding()`/`getRequiredBinding()` pair. Other tab fragments probably need the same treatment, and I should search for any remaining `recyclerView` or `bindingOrNull` references.

Tests should pin down four behaviours. A drag on position 0 yields no drag directions. `onMove` refuses target 0. `reorderLocal` moves the item and submits the new order to the adapter. A `DismissSheetEvent` delivered after the view is destroyed does nothing instead of throwing.